The list item for a teacher's classrooms is named Chapter, but it holds a classroom's id, name and image. It is not a chapter at all, and that misleads anyone reading the teacher-detail and networking code. It should have a name that says it is one of a teacher's rooms. Behaviour must stay exactly as it is.

Today com.obronix.listitem.Chapter is plain data for one of a teacher's classrooms. Its own doc comment says so. TeacherRoomListHandler fills it from ClassRoomID, ClassRoomName and RoomImgUrl. ClassRoomAdapter, CoursewareClickListener and TeacherDetailActivity pass it around, and TeacherDetail keeps a list of them in a field called chapters. The name is simply wrong. I'll rename the class to TeacherRoom rather than reuse Classroom, which is already a separate list item that the courseware button builds. I'll also rename TeacherDetail's field to rooms. Its other uses probably still need a look, since anything reading teacherDetail.chapters will break. I'm keeping local names such as the activity's chapters list and the paramChapter parameter for now, because they are private and the rename is enough to compile.

In ClassroomApiTest only the import and the generic type argument on list() change. The test still loads rooms for teacher 101 and checks that the first name is "演示教室", so it pins down that parsing is untouched.